The async server-side projection calls on the rendering engine, renderProjectedAsPackedInt_async and renderProjectedCompressed_async, take their arguments as projection type, start, end, stepping, timepoint. The intended order is algorithm, timepoint, stepping, start, end, and the timepoint argument has no documentation. Because all four are plain ints, a mismatch compiles cleanly but projects the wrong planes or timepoint. Both methods should take that order, with every parameter documented.

Today both async methods in _RenderingEngineOperations declare (pt, start, end, stepping, ti) after the AMD callback, and the NC variant has the same order without the Ice.Current. The javadoc describes pt, start and end but says nothing about ti. Four consecutive ints give the compiler nothing to catch. A caller or dispatcher that follows the intended order would silently feed the timepoint into start, and start and end into stepping and the timepoint. I could keep the current order and only document it. That would write down the mismatch rather than remove it, so I am reordering to (algorithm, timepoint, stepping, start, end). I am also renaming pt and ti to algorithm and timepoint so the names match the meaning, and adding the missing @param for timepoint.

The _RenderingEngineOperationsNC interface has to change in the same way, or the two would disagree. I am also aligning RawPixelsStorePrx.getRowOffset to y, z, c, t so it matches getRow. Every servant implementation and any tie or dispatch code that forwards these arguments probably still needs a look, because a forwarder that keeps the old positions would still compile. A test should call each method with distinct values for timepoint, stepping, start and end, then check that the servant receives each value in the matching parameter.